The rebates reference list adapter inflates its three row layouts (the rebate item, the load-more progress row and the header) by raw integer IDs. Those numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by name, the same way the other list adapters are being cleaned up.

In onCreateViewHolder, RebatesReferenceAdapter picks a layout by viewType. A rebates row inflates 2130903281, the process row inflates 2130903421, and any other type falls through to the header, which inflates 2130903280. Hard-coded numeric IDs only hold while the generated R class keeps assigning the same values. If they shift, the adapter could inflate the wrong layout or crash, and nobody can see that from the source. The sibling adapters (RebatesListAdapter, NewsListAdapter, MyDealBaseAdapter and others) share 2130903421, RebatesListAdapter also uses 2130903281, and they are being moved to R.layout names. So I'll map these to R.layout.item_rebates_list, R.layout.item_load_more_progress and R.layout.item_rebates_reference_head, keeping them consistent across adapters.

I'm not touching the branching, the parent/attachToRoot arguments, or the MATCH_PARENT layout params. Only the resource references change. I still need to confirm that these layout names exist in res/layout and that the adapter imports the app's own R class. A good test inflates each view type (rebates, progress, and an unrecognized type for the header) and checks that the expected holder is created and that its views resolve without a null lookup.